The checkout screen and the classes it uses have names that are misspelled or misleading. The delivery-fee getter on Carrinho is spelled GetTaixa. The checkout activity keeps the payment methods in an array called countryNames, and their icons in one called flags, names that look like leftovers from a country-picker example. Similar slips show up elsewhere, such as getIngedientes, getTipoemptrega, and a bairro loader named getdetailforNearMe. All of this makes the code harder to read and search. Correct the names everywhere they are used. Behaviour, displayed text and the data sent to the server must stay the same.

The checkout activity builds the payment spinner from two parallel arrays. One holds the strings "Dinheiro", "Visa Card" and "Master Card" and is called countryNames. The other holds the matching drawables and is called flags. onItemSelected reads the chosen label from countryNames[position] into formapagamento. The delivery fee comes from Carrinho.GetTaixa() and is used in four places: the fee label, the total label, the "taxa" field of the order JSON, and the Item_ArqPedidos record saved locally. None of these names says what the thing is, and "Taixa" is simply a misspelling of "Taxa". Anyone searching for the fee logic has to guess the typo.

I'm treating this as a pure rename. I rename the arrays to pagamentos and icones, in Portuguese to match the surrounding fields such as formapagamento and codigocliente. I rename GetTaixa to GetTaxa on Carrinho and update every call site in the activity. The string contents, the array order and the drawable order stay exactly as they are. The spinner index still lines up with the label and the icon, and the check that shows the troco field only for position 0 (cash) keeps working. The JSON keys, "taxa" included, stay untouched, so the backend sees no difference.

I could leave GetTaixa as a deprecated alias that forwards to the new method. That seems pointless here: Carrinho is an internal static helper, and I can update all callers together, including CarrinhoTest, which asserts the fee is 0.0 when Cobtaxa is 0 and when the bairro is "RETIRAR NO LOCAL ". Keeping both names would just preserve the confusion. The same goes for CustomAdapterSpinner: I rename its flags field and constructor parameter to icons so it reads consistently with the caller. Only the name changes; it still indexes the drawable array by position.

While I'm at it, I fix the other spelling slips that hurt readability the same way. The product getter getIngedientes becomes getIngredientes; it is called from FragmentMonte, Adprodutos and AdprodutosRank, and the getter definition itself is probably in the product model and also needs renaming. The company getter getTipoemptrega becomes getTipoentrega, used in AdEmpresas, and its definition still needs a look. In AdEmpresas, getdetailforNearMe actually loads bairros, so CarregaBairros describes it better. In ConfigFiles, the list in CarregaListaPedidos is called ender but holds orders, so it becomes pedidos. I need to search the whole project for each old name, so nothing is left that fails to compile or, for reflection- or JSON-mapped getters, silently breaks.

For tests, CarrinhoTest must call GetTaxa and keep asserting 0.0 for both the no-charge and pickup cases. I also want coverage, or at least a manual check, that choosing each spinner entry still sets formapagamento to the right label, and that the saved order and posted JSON still carry the same fee value.